The serialization and display helpers used by the map data records are moving from overloaded generic methods (display, displaySimple, read, write) to methods named for each value type. SubMarkerInfo still calls the generic overloads, so it falls out of step with the helpers and with sibling records such as RouteLineInfo and MapEventInfo. Which helper runs now depends on Java overload resolution. SubMarkerInfo should use the type-specific helpers for its string, int and boolean fields, and its wire format, tag numbers and display output must stay exactly as they are.

SubMarkerInfo has six fields: iconName (a String), iconWidth and iconHeight (ints), and three booleans: interactive, avoidAnnotation and avoidOtherMarker. display labels each field. displaySimple prints the bare values with a trailing flag that is true for all but the last. readFrom reads tag 0 as a string, tags 1 and 2 as ints that pass the current value, and tags 3 to 5 as booleans that pass only the tag. writeTo skips tag 0 when iconName is null, writes the two ints, and writes each flag as a byte, 1 or 0. Every call except readString goes through an overload, so the argument's Java type silently picks the handler.

The helper classes are being reshaped so that each value type has its own named entry point. JceDisplayer now offers displayInt, displayString, displayBoolean, displaySimpleInt and similar methods, and the other records are being moved to the matching typed read and write calls. Once the stream classes and the displayer stop offering the old generic names, SubMarkerInfo has to follow. I will keep this change mechanical, one typed call per existing call, rather than restructure anything. The other records are getting the same treatment, and a uniform conversion is easy to review.

I have to keep the argument orders exactly as they are. In the labelled display the int and string variants take the value first and the name second, while displayBoolean takes the name first. The new JceDisplayer signatures keep that asymmetry, so I carry it over unchanged. The int reads still pass the current field value as the default, and the boolean reads still take only the tag and required flag. The flags are still written as explicit bytes, so the write side becomes writeByte with the same ternary and not a boolean writer. That keeps the bytes identical. On the read side the flags go through the boolean reader as before. I should confirm that it still accepts a byte-encoded value under those tags, since the writer never emits anything else there.

Some things stay exactly as they are: the null check on iconName, tag 0 being absent when iconName is null, the false flag on avoidOtherMarker as the last simple value, and the order of reads and writes. I also need to check the rest of the class, such as equals, hashCode and clone. They may touch JceUtil, whose constant is renamed elsewhere, and any leftover generic call would stop compiling.

A test should round-trip a populated SubMarkerInfo through the output and input streams and compare the fields. It should also cover a null iconName, checking that tag 0 is missing and that the read-back string matches what readString returns for an absent tag. It should check that each flag is encoded as byte 1 for true and 0 for false under tags 3, 4 and 5. Finally, it should compare display and displaySimple output for a known instance, with booleans shown as T or F and the simple form joined by the separator with no trailing one after the last field.